The e-card delayed collection path is loosely typed. Its result listener is a `ResultBuilder<out Any?>`, the deduction result and the item result share one type parameter, and the requests return bare values instead of `ApiResponse`. Callers therefore need casts and cannot write e-card requests the way they write other requests in this layer. The goal is an e-card flow where the deduction result and the item result each have their own type, and listeners receive exactly those types.

Today `ECardDelayedCollectBlock<T>` has a single `T` that serves too many roles. `requestBlock` is `suspend (CsrfToken?) -> T?` and `onDeductListener` takes `T?`. Meanwhile `requestItemBlock` is an optional builder lambda over `ResultBuilder<out Any?>`, and so is `listenerBuilder`. Because of this, the deduction response and the item result cannot carry different types. The sibling handler also has to build a `ResultBuilder<T?>` and pass it into a builder typed `out Any?`. Nothing here is checked by the compiler. The other request helpers now take `suspend () -> ApiResponse<T>?` together with a `ResultBuilder<T>` listener, so the e-card path is the odd one out.

I'm splitting the class into `<T, E>`. `E` types the deduction: `requestBlock` becomes `suspend (String?) -> ApiResponse<E>?` and `onDeductListener` takes `E?`. `T` types the item request and the listener. The token becomes nullable, which probably matches what the handler's `setOnSuccess { token -> }` now hands over. Extracting the string from it moves into an `ECardTokenCall` wrapper that I still need to check, because a null token has to be handled there rather than crash. `requestFlow` takes the renamed `startCallback` and `completeCallback`. The completion callback stays empty, because the collector closes the loading box on each branch. `ECardCollectResponseHandler`, `ECardCollectScopeBlock` and every caller passing these lambdas must move together with this class. A test should check two things: that a failed token response reaches `onFailed` on a typed `ResultBuilder<T>`, and that `onDeductListener` receives the `E` payload.